In the order lists, a load-more that fails still leaves the page counter advanced, so the next load-more skips a page and its orders never show. A failed load-more should put the counter back so retrying asks for the same page. In the ongoing use-car list, each reply should also be handled as the kind of request it answers.

Right now load-more pre-increments DEFAULT_PAGE before calling getUseCarOrder. onError only stops the indicator and shows a toast, so the counter stays ahead. In onError I set DEFAULT_PAGE back to page - 1 when the failed request was a load-more. A refresh resets the counter to 1 anyway, so it needs no rollback. The same fix goes into the Done, All, ProductOrderOnGoing and BuyOilOrder fragments. Those check the live isRefresh field, and that is enough there.

In this fragment the shared isRefresh field is a weak guide. A refresh can start while a load-more is still pending, and the reply would then be taken for the wrong kind. So I capture isRefresh in a final local when the request goes out. In both onNext and onError I write it back before finishRefreshed, which probably chooses which spinner to stop from that field. The rollback then uses the captured value. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a load-more error arriving after a refresh has started rolls back the page and does not end up treated as a refresh reply.